In the e-card shop list fragment, the parameter that carries the load type is named `refresh`, even though it can be any `LoadType`, including `More` for the next page. A reader sees "refresh" and assumes a reload, which hides the paging logic. The parameter should be named for what it actually holds, with no change to how pages are loaded.

Today `loadPage` takes a `LoadType` called `refresh`. It works out the page to fetch from it: `pageIndex + 1` when it is `More`, otherwise 1. It then passes it on to `onPageLoaded`, which stores it on the result with `setLoadType` so that `onDataLoaded` can tell appending from replacing. The comparison `refresh == LoadType.More` reads as a contradiction, and nearby comments already talk about "load type". I am renaming the parameter to `type` in both `loadPage` and `onPageLoaded`, including the lambda capture and the call to `super.loadPage`. I prefer that to renaming the enum or splitting into a boolean, since callers would have to change and those values are used beyond this class.

Behaviour must stay identical. The page calculation, the `isLoading` guard, `pageIndex` being updated only on success, and the subscription chain are all untouched. The method still overrides the base signature, because parameter names don't affect overriding. Nothing else needs to change. A test, if any, would pin that `More` requests `pageIndex + 1`, that other types request page 1, and that a failed `More` retries the same page. It should still pass unchanged.